The article screen's activity has accumulated inline comments that only narrate what the next line or block does. Examples are how the category string is cut at the first ';', how the photo-count text reads for one versus several pictures, and what happens when the database returns no row. Several also make claims about other methods' behaviour that nothing keeps true as the code evolves. This clutters a long, branchy method and risks misleading readers later. The class should read cleanly from its code alone, with behaviour exactly as it is today.

The activity's fillData guards on detailedArticle being non-null with a non-null title. It then finds the image view, title, category and date views, picks an image URL, sets a click listener that opens GalleryActivityNew, and shows picture credits when connected and a picture exists. The database loader fetches the detailed article and then its pictures row by row. A small helper builds the photo-count label. Many of these steps carry a comment that paraphrases the statement right below it. For instance, the category comment restates what split(";")[0] already says, and the loop comment states that one Picture is added per cursor row.

The problem is not a bug in behaviour but in what the comments promise. Some describe other code rather than the line they sit on. The note on the image listener claims removeUnwantedViews "only detaches imageView from its container". The javadoc on removeUnwantedViews claims it is called after article_category and article_date are found. The loader comment asserts what finish() does and that an empty DetailedArtikel comes back. None of that is enforced here. If removeUnwantedViews or the loader changes, these sentences silently become false. I'd rather not vouch for them at all, and I haven't re-verified each one against the rest of the project.

I considered rewriting the comments to be tighter or more accurate, or replacing the removeUnwantedViews javadoc with a real contract. But the conditions are short and readable on their own: the null/title guard, the picture != null && !url.equals("") check, equalsIgnoreCase("none"), and the aantalFotos == 1 branch. A rewritten comment would still just echo them. Extracting named helpers would also document intent, but it touches control flow in a long method for no functional gain. So I'm removing the narrating comments and leaving all statements untouched.

Edge cases matter only in that nothing about them should change. A null detailedArticle or null title still fills nothing. A category without ';' is still shown whole. A missing picture still skips the image branch and the credits block. The gallery listener is still attached regardless. A null picture list still leaves the count text alone, and zero pictures still falls into the plural branch. No other file needs adjusting, since only comments go away and no identifier or signature changes.

For verification, the point is to pin down that behaviour is identical. It should compile with the same signatures, and opening an article with pictures, without pictures, and with an unknown id should behave as before. If tests exist around the count label, I'd want them to still cover both the 1 and non-1 cases. Any test of the category display should still expect only the segment before the first ';'.